When the channel message list shows its load-error header at the top, edits and changes to messages redraw the wrong rows. If a message's title changes, the row above it is refreshed and the edited row keeps its old text. The same happens with the date-header refresh done from the fragment. Messages under the error header should update in their own rows, exactly as they do when no error header is shown. Otherwise users see stale or mismatched content until the list is rebuilt.

The adapter extends PagedListAdapter. When isLoadError is set it prepends one extra row, so getItemCount returns super.getItemCount() + 1. The built-in differ inside PagedListAdapter, however, reports its inserts, removals, moves and changes in list-index terms straight to the adapter. With the header at position 0, every notification lands one row too high. An edited second message gets rebound at the row of the first message, and the real row stays stale.

The fix I'm considering is to keep PagedListAdapter but give it my own AsyncPagedListDiffer. Its ListUpdateCallback adds one to every position while isLoadError is true. submitList, getCurrentList, getItem and getItemCount then all go through that differ, so the built-in one is never used. I prefer this to subclassing the internal AdapterListUpdateCallback, because that class isn't meant to be extended. It also beats diffing by hand on the main thread. One edge case is flipping isLoadError while a diff is in flight, because the offset is read when the callback fires. How the header toggle itself is notified still needs a look. getItemViewType and onBindViewHolder presumably already subtract the header before they call getItem.

The fragment also calls notifyItemChanged(0, …) with the date-header payload. That index needs the same shift to 1 while the error header is shown. A Robolectric test should set isLoadError, submit two messages, lay out, then submit a list where the second title is edited. It should idle the main looper until currentList is the new list, lay out again, and check that adapter positions 1 and 2 show "First" and "Second, edited".